The SDK's account screens (find-password, phone register, code login, account binding, user-center binding) each compare server error codes against bare numbers such as 102, 121, 1001, -3000 and -3001. Nothing says what those numbers mean, and the same value is repeated in several places. If the server renumbers a code, every screen has to be found and edited by hand, and it is easy to miss one. Each code should have one named definition that all screens share. The screens should keep behaving exactly as they do today.

In the find-password layout, the error handler checks the code against literal integers. 102, 114 and 121 put an error on the phone field and give it focus. 105 does the same on the password field, and 1001 on the code field. -3000 shows the network toast, -3001 does nothing, and any other code shows the raw "code : msg". The only clue to what the numbers mean is the resource key beside each one. The same numbers show up in the other login and binding layouts. One of those uses a switch statement, so whatever replaces the literals must still be valid as a case label.

My plan is to give these values named definitions in the shared config constants class, MrConstants. I will make them compile-time int constants, so the switch in the phone-register layout still compiles. The client-side failure codes go in a nested RESPONSE_FAIL_CODE holder as NULL and CANCEL. Server errors get E_-prefixed names that follow the existing resource keys, such as E_PHONE_FORMAT and E_CODE_SEND_MULTI. I considered an enum, but it would need a lookup from the int code and would not work in the existing switch for little benefit. Plain constants keep every comparison the same shape as today. Each screen then just imports MrConstants and swaps the literals for the names.

The branch order and the actions in each branch stay exactly as they are. The constants must keep the same numeric values, and the negative ones matter most, since a sign slip would move a cancel into the raw-message fallback. A test should feed each known code into each layout's error handler and check that the same field is marked, or the same toast shows, as before. It should also check that -3001 stays silent and that an unknown code still shows the raw message. Other screens that use these codes probably need the same treatment.